The FCM message service no longer builds against the push library's single error reporter, which now lives under app.plush.error. It also reads the push id through an unclear accessor. Received pushes should compile, reach CoreReceiver, and carry the real message id and stored token.

PushMessageService imports ErrorReporter from app.error. TokenStorage, FcmComponent and a Java class now all import it from app.plush.error, so the old path probably no longer resolves. When the remote message has data extras, the service puts two values next to the payload keys before calling broadcastPush: plush.pushId from remoteMessage.G() and plush.fcmToken from storage.token. The name G() is unclear, and nothing tells me it returns the message id. Firebase's RemoteMessage has a public messageId property, so I read that instead. I am not guessing at what G() stands for.

messageId can be null, so I need to check that the extras map and CoreReceiver accept a missing id. I also need to search the project for any remaining app.error or PlushPublisher references. A test should send a message with a data payload and check the broadcast: plush.pushId should equal the message id and plush.fcmToken the stored token. A second test should check that an empty payload still takes the other branch.